The event dispatcher builds several protobuf-lite messages: the DRM session update and action item for an expiration event, and the client config and request status for video requests and format changes. To do this it reaches into builder internals that are not public: the default instance's `createBuilder()`, the builder's `copyOnWrite()`, and its `instance` field. Code outside the protobuf package cannot reach these, so these classes do not build cleanly. Other classes with the same pattern have the same problem. The messages must come out exactly as they do now, with the same field values and presence bits.

Today each case in `EventDispatcher` follows the same steps. It takes a builder from `SomeMessage.DEFAULT_INSTANCE.createBuilder()`. Before every field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to the message type. It sets the field and ORs the matching presence bit into `bitField0_`, and at the end it calls `build()`. For an expiration event this gives a `DrmSessionUpdateData` with `timestampSeconds` and bit 8 set. It also gives an `ActionMetadata` carrying that update as an extension, and an `ActionItem` with action type 4, the encoded entity key and the metadata, using bits 1, 2 and 4. The video-request and format cases fill `ClientConfig2` and `RequestStatus` in the same way.

The trouble is access. As far as I can tell, `createBuilder`, `copyOnWrite` and `instance` are protected or package-level members of `GeneratedMessageLite` and its `Builder`. That works for generated message classes that live with the runtime, but not for a listener in another package. So the code cannot rely on them from where it sits. The same pattern appears in `AutoRefreshWorker`, `TrackEntityRefreshActionHandler`, `PreferenceChangeListener2` and probably other files. Whatever I do should be one shared approach rather than a fix for each file.

For creating builders I can use the public `newBuilderForType()` on the default instance. As I understand the lite runtime, it asks the message for a new builder in the same way `createBuilder()` does, so nothing changes in behaviour. I should still confirm that against the runtime version in use. The result is typed as a plain builder, so the existing casts to `GeneratedMessageLite.ExtendableBuilder` for `ActionMetadata` stay as they are.

For the direct field writes there is no public equivalent. I could rewrite everything to use generated setters, but these message classes don't seem to expose typed setters the code could call. That rewrite would also touch every field and presence bit by hand, which is risky. Instead I will add a small static helper in the `com.google.protobuf` package. It only forwards `copyOnWrite(builder)` and returns `instance(builder)`. Because it sits in the same package it can reach the non-public members. Each call site then changes in form only, and the order of operations stays exactly the same.

I have to keep the order intact. Each `copyOnWrite` must still come right before its instance is read, so that a write never lands on an instance that has already been built or shared. The `getClass()` null checks on `key`, `title`, `responseId`, `metadata` and `builtStatus` must still throw before the field or its bit is set. In the format case, `builder3.build()` still runs after `builder2` has been copied, and I won't reorder that. The helper also needs its import added in each touched file.

A test should drive a `DrmSessionExpirationEvent` through the dispatcher with a fixed clock, for example 12,345 ms. It should check that the queued `ActionItem` has action type 4, the encoded entity key, and metadata whose update extension holds a timestamp of 12 with bit 8 set, with item bits 1, 2 and 4 present. A second test should check that the format path produces a `RequestStatus` whose code matches the format id. A third should check that a null key or title still throws a `NullPointerException` before that field or its bit is set. The sibling classes deserve similar round-trip checks on their built messages.